The auth endpoints in UserAuthApi (get_token, logout, updatedeviceid and the public token requests) only accept non-null strings for the access token, push device id, platform, vendor identifier and Authorization header. Kotlin callers often hold these values as nullable, since a token or device id may not exist yet, so they must either force-unwrap (and crash) or invent a placeholder. These parameters should accept null. A null value should simply not be sent, and the logout doc comment should stop claiming all four values are required.

Today getToken, logout and updateDeviceId declare their @Query parameters as plain String, and requestToken, requestTokenWithMeta and requestTokenVoid declare the Authorization @Header as String. The logout comment even states that all four query parameters are required strings. The repository code that will call these endpoints works with values that are nullable by nature: the device id is only known when a Context is available, and a stored access token may be absent. With non-null signatures, every caller has to use !! or pass "". The first throws at the call site, and the second sends an empty access_token= or an empty header that the server probably treats differently from a missing one.

Retrofit already handles nulls for these annotations. A null @Query is left out of the URL, and a null @Header is not added. So I will make the parameter types String? and rely on that behaviour rather than adding default values or wrapper overloads. Defaults would still put something on the wire. Overloads would double the surface of an interface that is already mirrored in the other API interfaces getting the same treatment. The @Part RequestBody parameters and the @Body json stay non-null here. The logout comment changes to say a null value is omitted.

Edge cases: getToken with a null token still sends its multipart parts, just without the query string. A token request with a null Authorization header goes out with no auth header at all, and the server's response to that still needs a look. Callers that currently use !! can drop it. A test against a mock server should check that logout with a null pushNotDeviceId produces a URL without pushnotdeviceid while the other parameters remain. It should also check that requestToken with a null authToken sends no Authorization header.